The accessor on Parking that returns the zone as it came from the server is named with a stray "x", which reads like a typo and is awkward to call. It should have a clean, conventional name. Every caller, including the alarm receiver's parking-success path, needs to keep working.

Parking exposes pickVehicle() alongside pickxZone(), and both return the objects straight from the server response without going through the database. The "x" in the second name is unclear and breaks the pairing with pickVehicle. I'm renaming it to pickZone(). A compatibility alias or a deprecated wrapper would only keep the odd spelling alive, and the accessor is probably used only inside the app. In AlarmReceiver's OnParkingSuccess, both uses (the insertOrReplace of the zone and setParkingZoneId) switch to the new name. Behaviour is unchanged: the vehicle and then the zone are saved first, then their ids are copied onto the parking, and then the parking is saved.

DurationFragment has the same pattern in two callbacks, and both need updating. I'll also do a project-wide search, because any missed caller is a compile error, not a silent bug. No behaviour changes, so the main check is a successful build. A test could confirm that pickZone() returns the zone object the parking was built with.